The cancel-install task still refers to the old names InstallServiceClient and RemoteTask, but the split-install client and the base task class are now SplitInstallService and BaseTask. Its static logger also has a different name now. Until the task uses the current types and logger, it does not compile against them and cancelInstall cannot be used. Cancel behaviour must stay exactly the same.

CancelInstallTask holds a client, a sessionId and a CompletionHelper. In execute() it reads client.connection.service as a SyncRequestService and calls requestCancel with the package name, the session id, an options bundle and a SplitInstallCallbackStub built from the client. If that call throws RemoteException, it logs "cancelInstall(%d)" through the client class's static logger and calls trySetException on the completion with the exception wrapped in a RuntimeException. The same renaming is going through other files: BinderDeathRecipient now reads errorCallback, and ChunkFileCallback now takes PackSyncManager and CompletionHelper. This class needs the same treatment. The superclass becomes BaseTask, the field, constructor parameter and local variable become SplitInstallService, and the log call goes through SplitInstallService.logger.

I am not changing any logic. I could add a compatibility alias instead, but that would leave two names for one thing. I still need to check that SplitInstallService exposes connection.service, that the SplitInstallCallbackStub constructor accepts it, and that BaseTask has a constructor taking CompletionHelper. A test should check that a RemoteException from requestCancel makes the completion fail with a RuntimeException wrapping it.